The product preview pager and the other image adapters talk to the image loader through opaque names like `e_2`, `d_2`, `f_2`, `b_2` and bare fields such as `builder.h`. It is hard to tell which options are set or what call loads an image. Please move them to the library's readable API (`DisplayImageOptions`, `ImageLoader`) so they can be maintained. Caching, the 250 fade and image loading must behave exactly as today.

Right now `ProductPreviewAdapter` builds its display options by creating an `e_2`, setting `h` and `i` to true, and assigning a `b_2(250)` to `q`. It then calls `a()` to get a `d_2`. In `instantiateItem` it loads each page's image with `f_2.a().a(path, imageView, displayOptions)`. None of those names says what they do. The nearby adapters give the mapping clearly. `h` and `i` are the memory and disk caching flags, `q` is the displayer, `b_2` is the fade-in displayer, `a()` builds, and `f_2.a().a(...)` is the singleton's display call. So I'm switching to `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `displayer(new FadeInBitmapDisplayer(250))`, then `build()`, and loading through `ImageLoader.getInstance().displayImage`.

I use the builder's methods instead of assigning fields, because the fields aren't meant to be poked directly. I keep one call per statement so it stays close to the existing comment about the fields and the 250. The same substitution has to happen in `ProductPagerAdapter`, `ArchiveAdapter` and `ProductGridAdapter`. `ProductPagerAdapter` also moves to the named `PagerAdapter` callbacks, and `cancelDisplayTask` replaces its single-argument `a(iv)` call. The placeholders in the other adapters map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. I still need to check the build setup so these package names resolve. A test should confirm that the preview options cache in memory and on disk and use a 250 fade displayer. It should also confirm that each position's path is passed to `displayImage` for that page's view.